The analytics class is named PreferenceStore, and fields that hold it are called prefs or playbackController. The code reads as if it stored settings or drove playback, when it only sends analytics events. The type and the fields holding it should be named for what they are.

The class's own doc comment says it is the app's analytics: logEvent sends each event to the analytics service with its parameters as text. Yet it is named PreferenceStore. AppComponent exposes it through analyticsProvider, typed as Provider<PreferenceStore>. EntriesFragment stores it in a field called prefs, EntriesPresenter takes it as prefs, and ShuyookhFragment calls its copy playbackController. Each of these names points a reader somewhere wrong. I want the type renamed to AnalyticsLogger. The fragments and presenter should call their field analytics, which matches what MainActivity and ShortcutsActivity already use. The service-side classes keep analyticsLogger.

This is a pure rename, so nothing should behave differently. The work is in catching every reference. That means AnalyticsLoggerFactory's Provider type, the EntriesPresenterFactory parameter, the constructors of PlaybackManager and ChromecastServiceHelper, the Kotlin @Inject field in HaramainService, and the imports. AppComponent's favoritesStoreProvider is also mistyped as ImportSource, and I'll correct it to FavoritesStore while I'm in that file. Every call site of prefs or playbackController, such as logEvent calls, probably needs a look too. A successful build is the main check.